The Android side of the reader app never connects its native features to the Flutter engine. Calls from Dart on the app's channels (the "dev.quabenia.reader/…" move, update, update_events, ads, sounds, pay, alipay, login, listening and volume_keys channels) get no native answer. Book moving, update downloads, Pangle ads, sounds, payments, QQ login, listening playback and volume-key page turning therefore do nothing. The screen-security and URL-launcher plugins are also not active. When the engine starts, each of these channels should be answered by its native handler, and both plugins should be available, so these features work again.

Today MainActivity declares fields for its channels and helpers, such as downloadChannel, volumeKeyChannel and resumeHandler. dispatchKeyEvent and the other activity callbacks probably rely on them. Nothing ever builds these objects or attaches them to the engine's messenger, though. The fields stay null and no channel has a handler, so every Dart call on these channel names fails with nothing listening. The need is a single start-up point that builds each part and registers it.

FlutterActivityBase offers configureFlutterEngine(FlutterEngine), and that is where I want the wiring. The engine and its messenger exist at that point, before Dart can send anything. Setting things up in onCreate instead would race the engine or need a separate way to reach the messenger. I also don't want to turn each helper into an engine plugin, as I do for ScreenSecurityPlugin and UrlLauncherPlugin. MoveHandler, AppUpdateManager, PangleBridge, SoundBridge, AppBridge, ActivityHolder, TencentLoginHelper and ListeningPlayer all need the activity, and several need their own channel to call back into Dart. Keeping them as activity fields also lets the other activity callbacks reach them.

Some details need care. AppUpdateManager serves both the "update" method channel and the "update_events" stream, so it has to be one instance on both. resumeHandler and handlerHolder should point to the same AppBridge that answers "pay". PangleBridge keeps the channel it is given and is registered on it. For volume_keys I answer inline. Only "setInterception" is handled, and any other method gets notImplemented. The flag is set with Boolean.TRUE.equals on the "enabled" argument, so a missing or non-boolean value turns interception off instead of throwing.

Other classes have to fit these calls. PangleBridge's constructor must take a MethodChannelCaller, and the handler must use the common handler interface with onMethodCall and a MoveResultCallback. Code that answers through a MoveResultCallback, such as BackgroundTask, must use success, and event reporters must use invokeMethod. I still need to check a few things. First, every field I assign must be declared with a compatible type: flutterChannel, pluginRegistry, systemUiHelper, audioChannel, permissionHelper, handlerHolder, loginChannel, tencentLoginHelper, playerChannel and volumeKeyInterception. Second, EngineMessenger must come from engine.messenger. Third, ListeningPlayer.attach must register its own handler on playerChannel.

A test should do the following. It should send a call on each channel name and check that it reaches a handler rather than going unanswered. It should send setInterception with enabled true, then false, then absent, and check that volumeKeyInterception is true, false and false. It should send an unknown volume_keys method and expect notImplemented. Finally, it should confirm that the update method channel and the update_events stream share one AppUpdateManager instance.